In CameraPresenter's image upload step, the byte array that holds the photo has the name imgData1. The trailing "1" suggests there is a second buffer when there is only one. The name should be plain so the read–encode–upload flow is easier to follow. Behaviour must not change.

Inside the background work in CameraPresenter, a single local called imgData1 holds the image bytes. When path is non-empty, it is filled from FileUtil.readFileByBytes(path). Otherwise it is filled by compressing the bitmap to JPEG at quality 100 through a ByteArrayOutputStream. The array is then Base64-encoded, URL-encoded, and sent with baike_num=20. The "1" suffix implies a sibling variable that does not exist, so the name misleads readers. The fix is to rename it to imgData at its declaration, at both assignments and in the Base64Util.encode call. No restructuring is needed.

This is a naming pass that also touches other classes, such as the showList parameters and the getDaQuanList rename. Those are separate files, so this file only needs its four local uses updated. Nothing is exposed outside the method, so no callers change. The null, path and bitmap branches all keep their current logic. A test would confirm that both the path branch and the bitmap branch still produce the same imgParam string as before.